The same "pick a free name in the trash folder" logic is copied into several places: the duplicate-items bottom sheet, the share action, the duplicate cleaner, the items list and the view pager. Some copies also avoid names taken earlier in the same batch, and some do not. I want one shared way to choose a free bin name, so every delete path behaves the same and a future fix lands everywhere at once.

Right now BottomSheetForDuplicateItems builds a File for `<externalFilesDir>/Trash/<name>`. While that file exists, or its path is already in binPaths, it swaps in a "1_", "2_"... prefix. It then records the result in binPaths and uses bin.path for the TrashItem. The same loop appears in ShareOnFileActionActivity and DuplicateCleaner. ItemsListFragment and ViewPagerFragment use a variant that only checks existence. These are five copies of the same rule, which can drift apart. I will put a single helper next to TrashItem in app.data. It takes the files dir, the name, and an optional collection of paths already taken, defaulting to empty, and returns the free File. Each caller then passes its own arguments. Callers that track a batch pass binPaths. The single-file callers pass nothing, so they keep their existence-only check.

In this file the loop collapses into one call whose path is appended to binPaths. The TrashItem then reads binPaths.last(), so the stored path and the reserved path cannot disagree. With the helper in use, the java.io.File import is no longer needed here. One thing to keep: the prefix is always added to the bare name, not stacked onto an earlier prefix. The helper also accepts a null files dir, because getExternalFilesDir can return null. A test should cover an empty bin, a name that is already present, and two identical names in one batch. Those should give the plain name, then "1_name", then the plain name and "1_name".